The Dagger factory for KycSecurityQuestionsViewModel declares its fields, constructor and static create method with a provider type, Provider2, imported from a package named "shared". That type is not the standard javax.inject.Provider. This is unlike the rest of the registration and ekyc factories, which are being aligned on javax.inject.Provider. The factory should accept and store the standard provider type for all four of its dependencies, so that callers and the generated component can pass ordinary providers. The factory's behaviour should stay exactly as it is.

Right now KycSecurityQuestionsViewModel_Factory implements dagger.internal.Factory but types all four injected dependencies as Provider2<T>. Those dependencies are ForgotPinRepository, GetKycSecurityStatus, GenerateTempPin and WalletAccountRepository. The same type appears on the private fields, the constructor parameters and the static create method. Provider2 comes from an import of shared.Provider2, and it is unclear what that type is. Sibling factories such as GenerateTempPin_Factory, GetKycSecurityStatus_Factory, ResendTempPin_Factory and AdjustRegistrationCompleted_Factory import Provider2 from a different package, "__". So these files don't even agree on where the type lives. That mismatch is probably the root of the friction: whatever builds these factories has to produce objects of an odd, inconsistent type instead of the standard javax.inject.Provider.

I'll swap the import for javax.inject.Provider. Then I'll retype the four fields, the four constructor parameters and the four create parameters to Provider<T>. Nothing else in the class should change. The constructor assignments stay the same, and create still just forwards to the constructor. I expect get() to keep calling .get() on each provider, which Provider offers as well. I could add an adapter from Provider to Provider2 instead, but that keeps a second provider abstraction alive for no gain. The sibling factories are moving to Provider directly, so I'll do the same here for consistency.

The risky part is the callers. Any component or module code that calls KycSecurityQuestionsViewModel_Factory.create or the constructor with Provider2 instances will stop compiling until it passes javax.inject.Provider. That code still needs a look. The factories for GenerateTempPin and GetKycSecurityStatus are changing in step, and those are the types this view model consumes, so their wiring should line up. I also need to check that nothing still relies on shared.Provider2 once this import is gone.

A test should build the factory with plain javax.inject.Provider instances for the four dependencies. It should then check two things. First, that get() returns a KycSecurityQuestionsViewModel built from those providers' values. Second, that create(...) gives an equivalent factory to the constructor.